The hand-written train service item binding no longer lines up with the TrainServiceItemBinding class it extends. It still refers to view fields such as introductionText, coverImage, videoView and coverLayout, and to variable fields mBean, mEnabled, mExpanded and mChecked, under names the parent probably no longer declares, so the item cannot be built. The binding should use the parent's current field names while every item looks and behaves exactly as before: same text, price, cover, count-down, visibility rules and observer handling. This matters because the train service list cannot ship until the binding compiles and renders correctly again.

The binding subclass clears view tags in its constructor. It stores the bean and the enabled, expanded and checked flags in fields, and raises dirty flags 0x1, 0x8, 0x10 and 0x20 in the setters. Then executeBindings copies those fields into locals, computes strings, drawables and visibility booleans, and pushes them into specific views. All of this uses names like introductionText, marketPriceText, priceText, priceView, courseTitleText, countDown, coverImage, mediaTypeIcon, videoView and coverLayout, plus the m-prefixed variable fields.

The need is a naming mismatch. The parent TrainServiceItemBinding probably declares its views as nameText, timeText, dateText, avatar, image, contentText, typeText, statusText, player and container. It probably also declares its variables as trainServiceBean, enabled, expanded and checked. Every reference in this subclass to the old names fails. I still need to check the parent class and the item layout to confirm the exact mapping. The new names are generic, so it is easy to pair them wrongly. The pairing I mean to use is: introductionText to nameText, countDown to timeText, marketPriceText to dateText, coverImage to avatar, mediaTypeIcon to image, priceText to contentText, priceView to typeText, courseTitleText to statusText, videoView to player, and coverLayout to container.

I could add aliases or accessors in the parent under the old names. That would spread this class's vocabulary into shared code and leave two names for the same view. Renaming the references here is narrower. It leaves the flag masks, the order of bindings and every computation untouched. So the renames must be purely mechanical. The course brief still goes to the view that showed it before, the spannable price builder still goes through TextViewBindingAdapter.setText, and the sales-volume string still gets its prefix. The contexts and resources used by getFirstCategoryName, the sales_volume lookup and Util.openCourseCountDown now come from image, typeText and timeText. Those views should share the item's context, so the results should not change, but I want to confirm they are inflated in the same hierarchy.

One detail needs care. After the rename, the locals in executeBindings named enabled, expanded and checked have the same names as the fields. The parameters of setEnabled and setExpanded do too. Every read of the field must keep the explicit this. prefix, or the code reads the local or parameter instead. In setChecked the parameter is called checkable and assigned to this.checked, which is fine. updateRegistration(0, bean) still runs before the field is assigned, so observer movement stays the same.

Nothing else in the file should move. labelBinding, countDownLayout, avatarImage, durationText, checkBox, titleText and rootLayout keep their names. The 0x120 block still shows the cover, the label root and the count-down layout according to showCover, and shows the player according to checked. If other code reaches into this subclass's fields directly, it needs a look, though the fields are presumably inherited.

A test should bind a populated TrainServiceBean and assert what each renamed view shows. nameText should carry the introduction, dateText the market price and its visibility, contentText the formatted price, typeText the sales-volume text, statusText the title, timeText the count-down string, and avatar the cover URL. It should also toggle checked and confirm that avatar, the label root and countDownLayout swap visibility with player. A second case with a null bean should confirm that nothing throws and the same defaults as before are applied.